The method in OffstreetDetailsView that fills the detail rows stores every heading string in a throwaway local first: strHeading, strHeading1, and so on up to strHeading7. Each one is used exactly once, on the very next line, as the first argument to addDetails. The numbered names say nothing about their content and add noise to a long method. I'd like these details calls tidied so each row reads as a single statement. The rows, their headings and their order must stay exactly as they are now, and the provider link must still come last.

The method fills the details container with a series of rows. Each heading is fetched through AppResources.getString with a Parking_Details_Title_* resource and put into a local: strHeading for opening hours, strHeading1 for spaces, and strHeading2 through strHeading7 for price details, payment method, brand, max height, max width and infrastructure. Each local is then passed to addDetails along with the matching offstreetPresenter getter. None of these locals is read again. The numbering is just a way to avoid name clashes, and it makes the method look more involved than it is.

I'm going to inline each getString call into its addDetails call. The other option the code suggests is to keep the locals but give them meaningful names, such as openingHoursHeading. That would still double the line count for no benefit, because each value is used once and the resource id already tells the reader what the heading is. A data-driven list of heading and getter pairs would go further, but it would mix badly with the special-space block between the spaces row and the price-details row. That block handles availableSpecialSpace with a null check and a size > 0 guard, and it has to stay in that position. So direct inlining is the smallest change that actually helps.

Behaviour has to stay the same. Kotlin evaluates arguments left to right, so getString still runs before the presenter getter, just as it did when the local was assigned on the line before. The order of the addDetails calls is unchanged, so the rows appear in the same order. The comment that follows notes that the provider-link code runs after all the addDetails calls, which keeps the link as the last row. That still holds, because no call is moved after it. setParkingAddress, setParkingCost and the special-space block are not touched. Nothing outside this method refers to these locals, so no other file needs to change.

Since this is a pure refactor, I don't need a new test. An existing or quick view test would be worth keeping, though. It should check that the container has the opening hours, spaces, price details, payment method, brand, max height, max width and infrastructure rows in that order, each with the right localized heading, and that the provider link is still the final child.